Calling performClick() on AndonTextButton does nothing: the click listener never runs. Clicks through the keyboard, accessibility services and code that clicks the button directly are all lost, and only a finger tap reaches the listener. Every path should deliver exactly one click to the listener, and a tap must still fire once, not twice.

Right now performClick() is overridden to return true without calling super, so the listener is skipped. The only click comes from onTouchEvent. On the path that restores the normal colours, it checks for ACTION_UP and whether the pointer falls inside a Rect called bounds, which onMeasure fills from the measured width and height. Then it calls super.performClick() directly. The new comment expects super.onTouchEvent to run after the switch, and if so, the framework's own tap handling would also call performClick(). Today that second call is the no-op, which is probably why the override exists: it stops a double click. Making performClick() call super fixes the key, accessibility and direct-caller paths, but if the manual call in onTouchEvent stays, a tap fires twice.

So I'll keep a single source of truth. performClick() delegates to super. The manual ACTION_UP check goes, and so do the bounds field and its update in onMeasure, because nothing else uses them. The colour reset still runs first, so the click comes after the normal colours are back. One edge to note: the framework decides whether the pointer is still inside the view with its own rules, probably including touch slop, not the strict measured rectangle. A release just outside the edge may now count. The framework probably posts the tap click rather than running it at once, so the test must idle the main looper. The test should check that one performClick() gives exactly one click, and that one down/up tap then raises the total to two.